The video player has four corner marks (left-top, right-top, left-bottom, right-bottom), but which one appears does not follow where the playing video comes from. Exactly one mark should show, placed according to the video's source: a video from source 1 shows the right-bottom mark and one from source 2 the left-bottom mark. When the user switches to another video in the section list, the mark should move with it. Without this, users cannot tell at a glance where a video comes from.

The player layout already has iv_video_left_top, iv_video_right_top, iv_video_left_bottom and iv_video_right_bottom, but the activity probably does not set their visibility from the video's source, or sets it only once when the screen opens. I want the visibility worked out each time a video is loaded, both at start and when a row in listview_section is tapped. The new state must replace the old one: hide all four marks, then show the one that matches the source. If the activity only showed the new mark, the previous video's mark would stay on screen. A source with no matching corner probably should show no mark, though the mapping for other values still needs a look. The place where the source value comes from in the video data, and whether the test seed gives video 401 source 1 and video 402 source 2, also need checking.

In KnowledgeVideoPlayActivityTest I add a helper that collects the resource entry names of the visible corner views. Comparing with a one-element list checks both which mark shows and that it is the only one. The test checks right-bottom for 401 when the screen opens. After performItemClick switches to 不进位加法, it checks left-bottom for 402. This second check catches a stale mark that was never hidden.